Iterating over a WeakCallSet currently locks the whole set until the loop runs to its end. A caller that breaks out early leaves the set locked, and later iterations or changes block. Starting a second iteration also silently restarts any iteration already in progress. Iteration should be independent per caller, should not hold anything after an early exit, and should still tolerate slots being cleared during it.

Right now iterator() takes the ReentrantLock, resets the index on the one shared SingleIterator, and returns it. The lock is released only when hasNext returns false or next comes back null. That leads to two faults. A for-each loop that stops early never releases the lock, so every later lock holder waits forever; a reentrant lock only lets the same thread back in. And because every caller shares one iterator, a nested iteration on the same thread resets index to 0 under an outer loop that is still running. I could try to make the lock handling reliable with a try/finally around each loop, but callers use Iterable syntax and can't be asked to do that. So iterator() should return a fresh SingleIterator each call and take no lock, and the shared field and its setup in the constructor go away.

Writes still go through the lock, so only changes stay guarded. Reads without it may see stale slots. hasNext and next already skip null references and cleared WeakReferences, so a slot emptied during iteration just gets skipped. I should still check that growing the set array during iteration is fine, probably because the iterator reads the field again each time. Tests should pin that breaking out early leaves add and remove unblocked, and that nested iterations each visit all live elements.